Several activities and Robolectric tests still cast the result of findViewById to GridView, ViewPager, RelativeLayout, AdView or ImageView. The casts add noise and lint flags them as redundant. The wanted outcome is the same lookups without explicit casts, with behaviour and test assertions unchanged.

Today many view lookups are written with a cast, for example (GridView) findViewById(R.id.grid_view) in SelectedImageActivity and in the MyWorkTest check of the grid, and (ViewPager) for R.id.pager in FullScreenViewActivity. findViewById is probably the generic form here, which infers its type from the assignment target. That would make every such cast redundant, and Family_MainActivity_frame already assigns frameLayout without one. I am dropping the cast only where the result goes straight into a typed local or field. Expressions like ((ViewGroup) fullScreen.findViewById(R.id.fbadViewContainer)).getChildCount() and ((ImageView) findViewById(R.id.frame)).setImageResource keep their casts, because nothing there gives the type to infer from.

The edge case is a wrong type. A mismatch used to fail with a ClassCastException at the cast, and now it fails the same way on assignment, so runtime behaviour does not change. I apply this consistently across AppTest, MyWorkTest and the activities. No new test is needed. The existing tests should still pass and pin down that the column count is NUM_OF_COLUMNS, that the adapter has 3 items, that the current item is 2, and that the ad container has one child.